The home-page test for job 13 checks the greeting, the portfolio and the orders-widget arrow, but not the running promotions that appear lower down. A regression in that promotions section would go unnoticed. The test should also confirm that the promotions show up.

Today homeShowsPortfolioAndOrdersWidgetOpensTrade logs in on the home page and checks that the pager sits at HOME_SCREEN. It then checks that the texts include "Welcome back, Alice Tan!", "$7140.00" and "EQ". After that it scrolls recyclerViewData to position 2 and clicks ivMoveDetail to land on TRADE_SCREEN. The promotions block lives further down the same recycler, so nothing ever brings it on screen, and the test cannot see it.

I'll scroll recyclerViewData to position 6 first and assert that the page's texts contain two promotion titles, "Zero commission on SG stocks" and "US shares welcome pack". Those two presumably come from the seeded promotions, which I still need to confirm. I'll then scroll back to 2 so the existing orders-widget click is unchanged. I also need to check that position 6 really brings the promotions into view, since texts() probably reads only what is laid out. The doc comment will mention the promotions too.